Issue 19: the home screen has a footer area meant to hold a Facebook native ad, but today no ad is ever requested, so the footer just sits there empty. The home screen should request its native ad only when ads are allowed and a native ad unit id ("fb_ad_unit_native_id") is stored. With no id, or if loading the ad fails, the footer and ad views should be hidden rather than leaving a blank gap.

MainActivity's onCreate now sets up the drawer and navigation listener and does nothing about the footer. The layout probably still carries the footer placeholder (rrFooter) and a nativeAdLayout, so the user sees an empty block. The banner side already follows a pattern in BannerAdActivity: check AdUtils.canShowAds and a stored unit id, and skip the ad otherwise. I want the native ad to follow that same rule instead of inventing a new gate.

So in onCreate I read "fb_ad_unit_native_id" from AdPreferences. If ads can show and the id is non-empty, I create a NativeAdHolder kept in a public nativeAdHolder field, build a NativeAd with the id, and load it with an FbNativeAdListener given the holder, binding.content.footerLayout and the nativeAdLayout view. The listener is where an error should hide those views; that needs a look to confirm it sets both to GONE on error. Otherwise I hide footerLayout right away and leave nativeAdHolder null. Exposing the holder as a field lets a test see whether a request was made without reaching into the SDK.

The test has to pin both branches. With AdPreferences.instance reset and no id, nativeAdHolder is null and rrFooter is GONE. After storing "home-native", a fresh activity has a NativeAd and both views are VISIBLE at first. Under Robolectric there is no network and no SDK dex, so the SDK reports an error. After the main looper idles, both views should be GONE. I reset the AdPreferences singleton afterwards so the stored id doesn't leak into other tests.